Several helpers have names that no longer say what they do. DialogHelper sits in the widget package, not with the other helpers. ViewUtils2's title-bar, result-reporting and input-setup methods carry names that hide their real role. AppConfig.pendingRequest actually records the chosen search type. We want these renamed or moved consistently across every settings dialog, with no change in behaviour, so the code reads truthfully.

SeekBarSettingsDialog builds its header by passing the result of ViewUtils2.createTitleBar, which takes the R.id.om view, a flag, an icon, a string and a click listener, to DialogHelper.addHeader. The negative button's listener calls ViewUtils2.reportResult with the owner activity and resultCode. It returns early if either seek bar is null, saves the two progress values through PreferenceStore.saveSettings, writes 251 into AppConfig.pendingRequest and sends message 251. The same names recur in ImageSettingsDialog, LimitSettingsDialog and CompressDialog, so this is a project-wide rename and not a local fix. The plan is to import DialogHelper from ui.helper and use setVisible, createActionButton, dismissDialog and searchType, plus setupEditText where the dialogs call setupInput.

I keep every argument, the null guard and the value 251 exactly as they are. The call order, dismissing first and then saving and signalling, must not shift. The renamed members in DialogHelper, ViewUtils2 and AppConfig still need a look, along with any other callers such as the startRequest use in CompressDialog. No test can see a rename directly. The project should compile, and a check should confirm that pressing the negative button still persists both seek bar values and sends 251.